The combat stat fields in the battle code have misleading names. The stat that drives outgoing damage is called speed, damage reduction is called attackPower, the hit-chance stat is called defense, and the critical-chance stat is called cellId. The config getters for the default rates are named after success and evade as well. This makes the damage and hit logic hard to read and easy to break. The fields and getters should carry names that match what they actually do in combat.

Today BattleUnit sets speed from stats[2] and attackPower from stats[3]. It fills defense from BattleConfig's getSuccessRate(0) and cellId from getEvadeRate(0). In Combatant, speed becomes the negated power in props[11], and onCastStart multiplies it into skill damage. attackPower is added to incoming damage in applyDamage, so it works as defence. defense goes into props[9], which rollHit compares as accuracy. cellId feeds the crit flag in props[17], which later scales damage by 150%. I'll rename them to attack, defence, accuracy and criticalRate. The config getters become getAccuracy and getCriticalRate, and rollHit and rollBelow become rollMiss and rollCritical.

This is a pure rename with no behaviour change. The mapping has to stay exact: stats[2] goes to attack and stats[3] to defence, including in the status-restore switch in BattleUnit (case 3 and case 5) and in the buff code in Combatant. The same fields are declared in Combatant and set in EnemyActor, including its resetTimer helper that sets cellId to 40. BattleTest also reads them directly, so all of those must be renamed together or nothing compiles. The bare getSuccessRate(0) call in onSkillTick has no effect, but I keep it and only rename it. The existing battle test should still pass unchanged apart from the renamed fields. That means damage near attack minus the target's defence, and crit damage near 15 times attack divided by 10.